BecomeMemberTest carries its own private helper that finds the adapter position of the first Epoxy row of a given model type. PaymentsScreen, the shared payments test helper, has an identical private copy. If row lookup ever needs to change, both copies have to be edited and kept in step. The test should rely on a single shared implementation of this lookup, with no change to how rows are found and tapped.

In BecomeMemberTest, tapInRow waits with Screens.until until a row of the requested model class exists. It then scrolls the RecyclerView to that row, idles the main looper, and clicks a view inside the row's ViewHolder. The position lookup is a private static method. It casts the adapter to EpoxyControllerAdapter, walks through getItemCount, and returns the first index whose getModelAtPosition is an instance of the class, or -1 if none matches. PaymentsScreen has a private method with the same body. The duplication exists only because that copy is private and the class is package-private.

Rather than keep two copies or move the logic into a new utility class, I'll make PaymentsScreen public and expose its position method as public static, with a short javadoc saying it returns the first row of the model type or -1. BecomeMemberTest then imports future.feature.payments.PaymentsScreen, calls PaymentsScreen.position in all three places, and drops its own method. It also drops the EpoxyControllerAdapter import, which only that method used. Widening PaymentsScreen to public is needed because BecomeMemberTest probably sits in a different package. Its MOBILE constant stays package-private.

Behaviour should stay the same. A null adapter still returns -1, so the until condition keeps polling. Even with a lookup result of -1, tapInRow still calls findViewHolderForAdapterPosition the same way it does now. The existing BecomeMemberTest flows passing without changes is the check that nothing changed.